The relay that turns the communication service's results and events into observable streams does not build. It depends on a relay type from a library the project does not have, and its publish methods do not match the names the service's listener contract uses. It should compile, be callable through the shared listener contract, and keep delivering items to current subscribers.

Right now ResultEventRelay keeps two RxRelay PublishRelay fields and pushes into them with accept() from publishResult and publishEvent. That library is not among the ones we can depend on. The method names also drift between listeners: the broadcaster uses broadcastResult and broadcastEvent, and the relay uses publish*. So nothing can call them through one ResultEventListener type. I'm settling that contract as onResult and onEvent, with onStart and onStop as default no-ops, so that whatever hands results to every listener can treat them alike. Both classes rename their methods to match.

For the streams I'm switching to RxJava's PublishSubject, which we already have, instead of adding a dependency. The gap from a relay is that a subject can be terminated by onComplete or onError. Nothing here calls either, so it behaves as a hot, subscriber-only stream. I note that in the field comment. If results can arrive from several threads at once, the subject may need serializing; I should check the callers. A test should pin down that an event passed to onEvent reaches a subscriber of getEvents, and that one published before anyone subscribes is dropped.